The field holding the level-loading task in MainActivity is typed as a raw AsyncTask, so the call that starts it goes through an unchecked raw-type call and needs a clumsy explicit Activity array. The launch should be type-checked and read plainly, with loading behaviour unchanged.

MainActivity keeps loadTask as a raw AsyncTask, even though it always holds a LevelLoadTask built with this. Because the type is raw, execute gets no generic parameter checking, and the code passes new Activity[] { this } by hand. The compiler warns about the unchecked call, and nothing checks the argument type against what LevelLoadTask expects. If I declare the field as LevelLoadTask, execute picks up that class's parameter type, and I can pass this directly as a varargs argument. After that, the android.os.AsyncTask import is no longer used here and goes.

I probably don't need a cast at the call site. I do need to check that LevelLoadTask's first type parameter accepts MainActivity, likely Activity or MainActivity. Otherwise the varargs call won't compile. Runtime behaviour is the same: the task still runs once with this activity. A smoke test should confirm levels still load after the ad check at startup.